Documents made of labels can't yet say which sheet format to merge them onto, or at which slot on a partly used label sheet to start. Document metadata should carry both settings, with the labels' own page size still used when no sheet format is chosen.

DocumentInfo today holds text fields, creation and modification dates and a custom map, but nothing about layout. So code that merges labels onto sheets has no way to learn the target PageFormat or the first free slot from the document itself. I'm adding a pageFormat field and a labelPosition field to DocumentInfo, each with a getter and setter. pageFormat stays null by default, meaning each label keeps its own page size. This differs on purpose from PdfContext, which defaults to A4_PORTRAIT. labelPosition starts at 1, the same 1-based slot convention PdfContext uses.

The constructor that promises to fill every field needs a look. The "no field null" Javadoc shouldn't end up contradicting a deliberately null page format. The merge code, which probably copies these values from PdfContext, also has to read them. Tests should pin the null and 1 defaults and check that the setters round-trip.